After a window resize, the first frame is drawn with a stale projection: the sprite batch still uses the camera's matrix from before the camera is flipped to y-down. Each frame should draw with the current y-down camera so layout and on-screen positions agree.

In Pantalla.render, PantallaJuegoTeclado, PantallaJuegoQR and PantallaSplash.renderInicio, the batch's projection matrix is set from the camera's combined matrix first, and only then is setToOrtho(true) called. setToOrtho updates combined, so the batch draws with the previous state. After a resize, or on the very first frame, that is the wrong projection. The fix is to call setToOrtho first and then set the projection. That is less invasive than also touching resize handling and keeps every screen consistent. The splash also drew the raw texture centred on the origin. I'll draw its sprite where refreshLayout put it instead. I also suspect the side-column x1 is missing PIXELS_MARGEN in both keyboard screens.

In the existing resize test, I'll assert that the batch's projection matrix equals the camera's combined matrix, exactly, right after the resize. Then I'll resize again to 600×960 and assert the same, so no frame is left with a stale matrix.